The filter sheet and the full-page filter screen each draw their content through a separate screen that needs the view model to split sort orders from filter groups, build a "Done (n)" label and expose its own sort-change handler. Both places should show the same filter sheet, driven directly by the view model's UI state. Group taps should select a group, value taps should toggle a value, and apply, clear and cancel should keep working. That leaves one rendering path to maintain instead of two diverging ones.

Today FilterViewModel derives four flows from _uiState for the older screen. sortingState is the first group whose items carry a SortOrderId, filters is every other group, and isValidSorting checks that the sort group exists and has items. doneButtonText counts the selected values across the filter groups and shows "Done" or "Done (count)". onSortChanged rewrites the sort group so that only the tapped item is selected. The screen and the test are the only readers of these. Once the filter screen, the fragment and the sheet's Scaffold content all hand uiState straight to FilterSheet, along with group-select and value-toggle callbacks, and the test stops using them, nothing reads them. They become dead weight, and the Flow and map imports go with them.

I keep isSortGroup, because the reset logic still relies on it to put the sort group back to its first order. onGroupSelected, onToggledFilterValue, onReset, onClickDone and onDismiss also stay. One thing still needs a look: the exclusive-choice rule that onSortChanged enforced. toggleGroupValue probably has to give a sort group single-selection behaviour on its own, or two sort orders could end up selected at once.

The test should stop using the removed flows. It should fetch groups by id from uiState.value and toggle sort item 3 and the first Colour value through toggleGroupValue. After onReset, only sort item 0 should be selected and Colour should have nothing selected. After toggling sort item 3 again and calling onClickDone, the published SortBy group should have exactly item 3 as its default.